On the house commission price detail screen, the month-over-month ("环比上月") growth figures for area rent and area price are always shown in red, even when the value fell. A decline should be shown in green so users can tell at a glance whether prices went up or down.

In both places where the "环比上月" line is drawn, the color argument is hard-coded to R.color.color_FF0028. The text itself (areaChummageGrowth and areaGrowth) already carries the sign, but the red color tells users the value rose even when it dropped. The color should follow the sign of the underlying numbers, entrust.areaChummageGrowthRate and entrust.areaGrowthRate. I pick the color inline, next to each call. I avoid parsing the already formatted strings because reading the raw Double is simpler and more reliable.

Only a strictly positive rate stays red. Zero and negative rates fall to R.color.color_279e06. So a flat month shows green, which is probably acceptable since the condition is `> 0`, but it is worth confirming. The other branches that call showDiffSizeText are left as they are. A test should check that a positive rate renders red and that negative and zero rates render green, for both fields.